The chat message list accepts settings that have no effect. It stores a display style, a load source, a conversation id, a chat type and an error listener, but nothing ever reads them. The style options LEFT and LEFT_RIGHT and the ROAM load source promise behaviour that does not exist. The list always shows the open conversation, with its own messages on the right and others on the left, and it never reports errors. I want the options that do nothing removed, so nobody relies on them. Existing calls to the list's setup methods should still compile, and each method should say plainly that it has no effect.

At present `init`, both `loadData` overloads, `setItemShowType` and `setOnChatErrorListener` copy their arguments into fields: `showType`, `loadDataType`, `conversationId`, `chatType` and `errorListener`. Nothing reads those fields back. `loadData` ends in `loadDefaultData`, which shows the open conversation: the local file's newest page first, then the server's page when it arrives. The `historyMode` and `loadingFromServer` flags and `messageTouchListener` are the only mutable state that matters. The stored values are dead weight, and the enum constants `LEFT`, `LEFT_RIGHT` and `ROAM` suggest features that were never built.

I considered deleting the setter methods outright, but callers throughout the app probably still call `init`, `loadData` and the listener setters. Keeping them as empty methods with a short comment avoids touching every caller. It also tells readers where the real source of truth is: the list follows SpKey.CHATKEY, rows always use the normal layout, and the list raises no errors of its own. `NORMAL`, `LOCAL` and `HISTORY` stay because the signatures still name their enum types.

Dropping the enum constants does break any code that names them, so I still need to search the project for `ShowType.LEFT`, `ShowType.LEFT_RIGHT` and `LoadDataType.ROAM` and switch those uses to `NORMAL` or `LOCAL`. One edge case: a caller that passes a different conversation id to `loadData` still gets the open conversation, which is already what happens today. The same kind of cleanup of unused accessors is happening in several model classes.

A test should confirm three things:
- `loadData` with any id or chat type shows the messages of the open conversation.
- Calling `setItemShowType` leaves rows in the normal left/right arrangement.
- A listener registered through `setOnChatErrorListener` is never called.